The auto-set listener that applies the last used ringtone after a "set as" choice still calls the proxy method by its old name, performSetAs. The fragment proxy it talks to now exposes that operation as applySetAsRequest, so this listener no longer lines up with it. It needs to call the current entry point for ringtone, alarm, notification, contact and download. The behaviour must stay the same: nothing happens until a ringtone has been used, and APP_ICON and NONE are never forwarded.

Today AutoSetActionListener checks SingleRingtoneFragmentViewPager.lastRingtoneUsed for null and does nothing until a ringtone has been used. It then switches on setAsType and, for RINGTONE, ALARM, NOTIFICATION, CONTACT and DOWNLOAD, calls fragmentProxy.performSetAs with the non-null ringtone and the matching type. NONE maps to an empty block. The proxy's set-as entry point is now applySetAsRequest, as part of a wider API alignment that also renames view-holder bindings to initializeData and MoreOptionsFragmentRT's flag to initialized. So each of these calls has to point at the new name.

I am keeping the change to a rename of the call target in each branch. I could collapse the when into a single call that passes setAsType straight through, for everything except NONE. But that changes structure in a change meant to be mechanical, and it might start forwarding any enum values the when does not name today. The explicit branches keep the comment's promise that APP_ICON is never forwarded easy to audit. The null check and the `!!` stay exactly as they are, so the guard does not change.

I still need to confirm that applySetAsRequest takes the same argument order and types as performSetAs, and that no other callers of performSetAs remain in the project. A test should check three things: that each of the five types reaches applySetAsRequest with the matching SetAsType and the stored ringtone, that NONE triggers no call, and that nothing is invoked while lastRingtoneUsed is null.